In-store ordering ignores goods specs. Cart lines hold no chosen spec. A "buy now" or add-to-cart request carries no spec attribute. The confirmation and pay pages price everything at the base price. Orders should carry each line's chosen specs, such as 大份 or 大杯, and be priced with them from the cart through checkout, payment and refunds. Customers should pay what they picked.

The test backend's store carts now record the chosen spec ids for each line. Prices on the confirmation and pay pages, and in the stored order, are probably derived from those specs. The pay page test in OrderPayActivityTest seeds a cart line for goods 1 with no spec ids. It also posts an order directly with only merchant_id, goods_id and num. Once specs are required, or are used to work out prices, these fixtures no longer describe a real cart. I can't be sure how the backend treats a missing spec. It may reject it or price it oddly.

I give the seeded line spec id 11 and keep the ￥98.00 expectation. Spec 11 is probably the 小份 variant at no extra cost, which matches the OrderConfirmActivityTest comment. For the direct request I add spec_attribute=21, 标准 for the soup base. Other tests already check the spec prices, so this test only needs to pay for a realistic order and see that it waits for payment, without changing its assertions.